When several images are scanned at once, the scan-completion callbacks can run at the same time. The shared completed-scan count can then be miscounted, so the final result list is built twice or not at all. Exactly one completion, the last one, should build the result.

Right now onScanCompleted bumps activity.totalCount with a plain increment. It then checks whether activity.totalCount equals activity.loadedCount to decide if this is the scan that builds the result. These callbacks come in on binder threads. Two completions can read the same value before either writes, which loses an update so the count never reaches loadedCount. Or both can see the count already at loadedCount after the other's write, and then both build newImageIds and reassign activity.imageIds.

My fix is to do the increment inside synchronized (activity), capture the new value in a local, and compare that local against loadedCount. Each thread then sees a distinct count, and only one sees the matching value. I'm locking on the activity rather than adding an atomic field because totalCount is the activity's own field and other code probably resets or reads it. Any place that resets or reads it still needs a look to make sure it uses the same lock. The debug logs still read the field directly, which is harmless. A test should fire many completions concurrently and assert that the result-building branch runs exactly once.